The family-sharing helpers in FamilyUtils no longer expose their functions as plain static members. They are now reached through one shared instance, so the Kotlin screens that call them, such as the score breakdown adapter, stop building. The adapter's fillView override also no longer matches its parent, which now passes a non-null view. Callers should build again against the new FamilyUtils shape and the stricter signature. Trip labels, phone-motion scoring and non-driving trip display must behave exactly as before.

Today FSScoreBreakdownAdapter calls FamilyUtils.getEffectiveLabel(mTrip) directly in three places. The first decides whether the phone-motion score is replaced by 0 for DRIVER_NO_DISTRACTION trips in the score lookup. The second, in fillView, decides whether a trip counts as non-driving and should show an empty yellow bar. The third computes starRatingPhoneMotion further down. Now that FamilyUtils is reached through a singleton, these static-style calls no longer resolve. Other callers, such as FSMemberMapFragment, FSMemberTripsAdapter, FamilyDecisionViewModel and ScoreHistoryResponse, are moving to FamilyUtils.INSTANCE, and I'll follow the same form here for consistency rather than adding a local alias or a wrapper.

The fillView override currently takes view: View?. It probably has to become View to match the parent declaration, which is presumably non-null now. Otherwise the override mismatches and fails. I'm leaving the body as it is. The existing view?. safe calls become redundant on a non-null parameter but don't change behaviour, so tidying them can wait. The casts to TextView and RatingBar stay exactly as they are.

Nothing about the logic should move. The identity comparison against UserTransportationMode.DRIVER_NO_DISTRACTION is the same, as are the 0f substitution and the isTransportationLabelNonDriving branch that zeroes the yellow rating and hides the red bar and the not-rated text. A test should pin three things:
- a DRIVER_NO_DISTRACTION trip yields a phone-motion score of 0 both in the score lookup and in starRatingPhoneMotion;
- a non-driving label leaves the yellow bar at 0 with the red icon and the not-rated text invisible;
- an ordinary driving trip still shows its real phone-motion rating.

Any other FamilyUtils callers across the project still need a look so nothing is left on the old static form.